The battle screen hard-codes a 176×220 display. Full-screen blackout and flash overlays, the status strip, the bottom command bar and party cards, the skill and item menus with their scroll bars and description footers, and the message box all use these literal sizes. On any other display size the overlays leave gaps, the command bar is not anchored to the bottom edge, and the right-hand decorations land in the wrong place. The battle screen's edges and full-width elements should follow the game's configured screen dimensions, so battles lay out correctly wherever those dimensions differ from 176×220.

The battle rendering code in `BattleScene` places everything against the literal numbers 176 and 220. The blackout and flash rectangles in the main draw are sized 176×220. So is the dark backdrop behind the skill and item menus. `drawStatusOverlay`, the two menu panels and `drawMessageBox` draw 176-wide beveled panels. Everything tied to the bottom edge is written as `cy + 220 - n`. This covers the command bar tiles, the ticked box, the party cards, the seven command icons and the disabled marker. It also covers the description footer and the scrolling description text in both menus. The scroll bars and the mirrored right-hand footer piece are placed at `cx + 176 - n` and `cx + 176`.

The cause is that these literals stand in for the screen size. `GameCanvas` already exposes `SCREEN_WIDTH` and `SCREEN_HEIGHT`, so I can use those instead of adding anything. Everything stays inside this file. I replace a literal only where it clearly means "screen width" or "screen height". That covers full-screen rect sizes, full-width panel widths, and offsets from the right or bottom edge. In each of these the arithmetic stays as written: the `- 60`, `- 53`, `- 58`, `- 76`, `- 17`, `- 55`, `- 60`, `- 15` and `- 10` offsets are unchanged, and only the base changes. That way the spacing of each element from the edge stays fixed, and the elements themselves move with the edge.

I considered also rewriting the values that look derived from 176 or 220. These include the `cx + 88 - 24` card centring, the `cy + 203` footer tile row, the three 44-px and 72-px tile loops, the 170-px text width and the 155-px panel height. I decided against it here. Some of these probably depend on sprite or tile dimensions rather than on the screen. Turning them into expressions of the screen size could break art alignment in ways I can't check from the layout alone. I am keeping this change to the unambiguous edge and full-size cases. How those other values should behave at a different resolution still needs its own look.

In `drawMessageBox`, the local `width` feeds the `x - width / 2` centring, and the panel call passes its own literal. Both have to switch together, or the box would centre on one width and draw at another. I make both use `SCREEN_WIDTH`. In `drawStatusOverlay` only the panel width changes. The HP bar's 40-px scale and its division by `maxHp()` stay exactly as they are. The flash overlay's colour alternation on `frameCount % 2` is also unchanged. The change only touches sizes.

For the command bar, every vertical position moves to `cy + GameCanvas.SCREEN_HEIGHT - n`. This keeps the icons, the ticked box and the cards in the same relative arrangement to each other. Between the two menu functions, the footer and scroll bar changes are parallel, but their offsets differ and I keep them that way. The skill menu's text sits at `- 55` and its scroll bar at `- 15` and `cy + 25`. The item menu uses `- 60`, `- 10` and `cy + 13`.

A test should check two things. First, with the constants at a 176×220 configuration, every draw call gets the same coordinates and sizes as before, so the default layout is pixel-identical. Second, at a different size, the blackout, flash and menu backdrops cover exactly the configured area. The command bar, cards and description footers should sit the same distance above the bottom edge as before. The scroll bars and mirrored footer piece should sit the same distance from the right edge. The message box should stay centred on its `posX` with a panel as wide as the screen.